The chat screen has several problems with video messages. Tapping the "视频管理" (video management) button in the chat title bar does nothing; it should open the video management screen. Unlocking a paid video sends the server the wrong value; it should send the coin amount the user confirmed. When a video download finishes, the server is told about the local download task instead of the video it knows about. The chat presenter also has to keep building and behaving the same now that the upload and download layers report progress and failures through new callbacks and standard network error types.

The presenter sits between the chat view and the IM, upload and download layers. In `notifyInteraction`-style dispatch it switches on numeric codes. 475949 reports a video and 475951 requests one, but nothing handles 475950. The session screen already shows a right-hand title button labelled "视频管理", so I want that code to open the video management screen. I'll use `TestFragmentActivity.start` with `VideoFragment`'s class name and the same title. Someone still needs to confirm that the button really sends 475950.

`unlockVideo(position, videoId, coin, pwd)` passes its fourth argument to `ApiClient.unlockVideo`. The server expects the coin amount there, and callers probably supply the local message id in that slot. I'll rename the parameter to `messageId` so its meaning is honest. The request will carry `coin`, and I'll leave a short comment saying why. I could change the callers or the `ApiClient` signature instead, but that spreads the fix out. It's simpler to keep the call shape and send the right field. Callers should still be checked to make sure `coin` holds what the user agreed to pay.

In the download-finished handler, `markNotified(taskId)` reports the download task id, which the server doesn't know about. The server knows the video by the help id carried in the `VideoMessage`. I'll walk `messageList`, find the message whose `getMessageId()` equals `taskId` and whose content is a `VideoMessage`, and call `markNotified` with its `getHelpId()`. If no message matches, for example because the list was reloaded, nothing is reported. That matches the existing "outcome ignored" behaviour better than guessing. Message ids should be unique, so at most one call is expected.

The upload path now goes through a new `UploadRunnable` with a static `setUploadCallback`. The callbacks are named `onUploadError` and `onUploadProgress`, and the old `setListener`, `onError2` and `onProgress2` go away. `onAttach` and the two overrides need to follow, and so do the comments about the shared speed window. Those comments still describe the same behaviour: upload ticks aren't throttled, and download ticks are dropped when they come closer than `minRefreshIntervalMs`. The presenter's `implements` clause should be checked against the new callback interface, which probably also has `onPaused`. The stored upload record now exposes `getUploadStatus()` rather than `getStatus()`. `UiUtil.getString` replaces `getString2` when logging a failed audio send, and I need to make sure it takes a resource id.

The error mapping currently tests against exception classes whose names, such as `com.d.a.f.a_2` and `h`, make their meaning unclear. The new download worker raises NoHttp's `NetworkError`, `ServerError`, `StorageReadWriteError`, `TimeoutError`, `URLError` and `UnKnownHostError`. I'll map both the upload and the download branches onto these named types, and add `NotFoundCacheError` and `StorageSpaceNotEnoughError`. The toast and string choices per branch stay as they are. The catch-all upload branch will log through NoHttp's `Logger.e` instead of `k.c`, still one line per stack frame. If an exception type isn't listed, it falls through to the same fallback as before, so no behaviour depends on the rename beyond the types matching.

Tests should cover several things. Code 475950 should start the fragment host with `VideoFragment` and the "视频管理" title. `unlockVideo` should put the coin value in the API call. A finished download should call `markNotified` with the matching message's help id, and should call nothing when no message matches. Each NoHttp error type should map to its expected string in both handlers, and the upload callback should be registered on attach.